The wrong-question model class still calls its null-parameter checks and field comparisons through a project-local `checks.Checks` helper. The other model classes in the app are moving to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` for the same calls. `WrongQuestion` should use that same runtime helper, so there is one source for these checks across the codebase. Its behaviour must not change: the constructor still rejects null strings, and `equals` still compares every field, review state included. Keeping it on the old helper leaves it inconsistent and tied to a dependency that is going away.

Right now the `WrongQuestion` constructor calls `Checks.checkNotNullParameter` on `imagePath`, `questionText`, `answerText`, `subject` and `tags`. Its `equals` first compares `id`, then calls `Checks.areEqual` on those same five strings, and finally compares `createTime`, `lastReviewTime` and `reviewCount`. The `Checks` class is imported from `checks`. Sibling classes such as `SlotReason`, `Block`, `StatusDisplay` and `Headers` are switching from their own `lang.Checks` import to `kotlin.jvm.internal.Intrinsics`. `WrongQuestion` has to follow, or it stays the odd one out on a helper that is being dropped.

`Intrinsics` has the same method names and argument order: a value plus a parameter name for the null check, and two nullable objects for equality. So this is a direct swap. I am not adding a custom wrapper, and I am not rewriting `equals` around `java.util.Objects.equals`. Either choice would move this class away from the convention the other files now follow. I am also not hand-writing null throws, because the exception type and message would probably differ from the runtime's. The one real change beyond the calls is the import: `checks.Checks` goes, and the `Intrinsics` import sits next to `format.Closer` and `html.HtmlUtils`. The field assignments, the comparison order in `equals`, and the comment about review state all stay as they are.

Edge cases: a null argument in any of the five string parameters must still fail at construction, and `areEqual` must still treat two nulls as equal and one null as unequal. After this, I still need to search for any remaining imports of `checks.Checks` and confirm whether that class can be deleted. A test should build two `WrongQuestion`s that differ only in `reviewCount` and assert they are not equal. It should assert that equal field sets compare equal, and that passing null for `tags` throws.